In the personal user centre, withdrawal is reached only through a standalone "apply for withdrawal" entry that opens an empty form. Users should instead tap a row in their wallet details and start a withdrawal for that row's amount. This way the request is tied to an actual wallet record.

Right now MyWalletListAdapter only draws rows. It sets the time and puts the amount after a "¥" sign with no formatting, and nothing reacts when a row is tapped. The activity builds the adapter with no arguments. It opens ApplyForActivity from the rl_apply_for click with no amount, so the withdrawal has no link to any wallet entry. I want each row to report a tap upward. The existing ShippingAddressAdapter already does this through a CallBack interface that the activity implements, so I'll follow that pattern. I'll add a constructor that takes a callback and a single onWithdraw(String amount) method, rather than having the adapter start activities itself.

In onBindViewHolder I'll set an item click listener that passes the price text as displayed. That text includes "¥", and for a null amount it is "¥null". ApplyForActivity probably needs checking to confirm it handles that prefix and that value. On the activity side, I'll implement the callback to start ApplyForActivity for a result with the amount as an extra. I'll also drop the rl_apply_for listener and its switch case. A test should tap a wallet row and assert that the started intent carries that row's amount.